The booklet edit dialog, like the other dialogs near it, calls fragment framework methods through short, unclear names such as U(), u0, V(), W(), Y1(), O2 and B2(). Nobody can tell at a glance what the dialog reads, shows or closes. The calls should use the readable standard names, with behaviour unchanged, so the dialog can be understood and maintained.

In EditBookletDialog, populateFromArguments reads its bundle through U(). The date picker launch gets its title from u0(2131952267) and is shown with O2(V(), null). setupDialog inflates the layout with View.inflate(W(), …). The save path builds its error toast from Y1() and u0(2131952200), and both save and cancel close the dialog with B2(). From their use these are probably getArguments, getString, getChildFragmentManager, show, getContext, requireActivity and dismiss. The sibling dialogs AddDescriptionDialog and BookletFilterDialog are getting the same mapping (U to getArguments, Y1 to requireActivity, W to getContext, B2 to dismiss), so I keep one mapping across all of them rather than adding local helpers.

The change is meant to be purely mechanical. The raw resource ids 2131952267, 2131558563 and 2131952200 stay as literal ints. Swapping them for R constants would be a separate change that I would need to check first. The control flow stays as it is: a rejected date still shows the toast and returns without dismissing. I need to confirm that the picker really should be shown on the child fragment manager and that V() meant that, not the parent manager. A test should open the dialog with action and expireDate arguments, check the picker title, check that a rejected date leaves the dialog open with a toast, and check that save and cancel both dismiss it. The other dialogs not covered here probably still need the same pass.